The display mode chosen under Settings → Appearance (Dark, Light or Automatic) is stored, but it only takes effect for the running session. After a restart the app falls back to the default night mode, not the user's choice. The stored choice should be applied every time the app starts, so an appearance setting stays set.

Selecting a mode in the appearance screen calls AppCompatDelegate.setDefaultNightMode and writes the mode's code under "settings_display_mode". MainActivity.onCreate never reads that preference back, so the process-wide night mode after a restart is whatever the default is. I read the stored int from viewModel.settingsStore.preferences and map it to a night mode. A missing key falls back to 2, which is dark. 0 maps to MODE_NIGHT_FOLLOW_SYSTEM, 1 to MODE_NIGHT_NO, and anything else to MODE_NIGHT_YES. I call setDefaultNightMode before super.onCreate, while the delegate is not yet created, so applying the mode does not trigger a recreation. Setting it later would cause one.

I still need to check that the stored codes (0 system, 1 light, 2 dark) match the codes selectTheme writes with mode.code. That function maps by ordinal instead, and the two schemes have to agree. A test should choose Light through the settings graph and check the stored value is 1 and the night mode is NO. It should then force YES, start MainActivity again, and see NO restored.